In ScanManager, two fields have names that hide what they hold. The InactivityTimer is stored as `cameraController`, and the BeepManager is stored as `tracker`. Anyone reading the scan-result path, or DecodeTask, which reaches into the beep field directly, has to check the declared types to learn that one is a timer and the other plays the beep and vibration. The fields should be named after what they are, so the code reads correctly. Scanning, beeping, timer resets and release must behave exactly as they do now.

ScanManager keeps an InactivityTimer in a field called `cameraController`. The constructor creates it. `stop()` stops it, and `handleResult` calls `resetInactivityTimer()` on it. It also keeps a BeepManager in `tracker`. That field is created lazily in `handleResult` and then asked to `playBeepAndVibrate()`, and `release()` closes it. Neither name matches its type. "cameraController" suggests camera control, which this object does not do, and "tracker" suggests analytics. This is purely a naming problem; the logic is fine.

I'm renaming them to `inactivityTimer` and `beepManager`, after their types. That is the most obvious naming, and it matches the existing `resetInactivityTimer` call. I won't touch behaviour. The null checks, the lazy creation of the BeepManager on first result, and the close in `release()` stay as they are. `beepManager` is package-private and accessed from outside the class, so it keeps that visibility, and `inactivityTimer` stays private.

The important dependency is DecodeTask. It reads and assigns `scanManager.tracker` directly: it lazily creates the BeepManager and plays the beep after a file decode, unless the scan was cancelled. Those references have to move to `beepManager` in the same change, or the build breaks. I should also search the rest of the package for any other access to `tracker` or `cameraController`, and check reflection or string-based lookups, although there probably aren't any. No new tests are needed beyond compiling. Existing checks that a scan result beeps once and that `release()` closes the beeper should pass unchanged.